Tests still set the in-progress sign-in by writing straight to a separate `AuthManager.signIn` field. That field is a second source of truth beside the client state, so the tests don't match how the app really tracks a sign-in. The in-progress sign-in should live only in the client state, and the tests should seed and reset it the same way the app does.

Right now `SignInCodeSendTest` clears `AuthManager.signIn` to null after each test. Before the second `send.invoke()` it assigns a Passkey decoded from `{"id":"sia_1"}` to that field. Other tests, such as `ClerkAuthStepsTest`, already reset through `AuthManager.stateManager.createSessionState(Client(), 0L, 0L, false)`. The sign-in is moving into the `Client` that the state manager holds, so the standalone field goes away. Probably the code that reads it will take the sign-in from the current client instead. I'll confirm that in the send path before relying on it.

So the cleanup will reset to an empty `Client()` with zero timestamps. The setup will build a `Client` whose second argument is the decoded Passkey, with an empty `Session` list and nulls elsewhere, and pass 1L as the third argument, the same shape `ClerkAuthStepsTest` uses. The test must still show that with no sign-in under way, `send` yields `AuthFailure.INSTANCE`. Once a sign-in exists, it must reach the local server. `CodeEntrySignInTest` and the other users of `signIn` need the same rewrite.